The ad request and response models mark their JSON keys with field annotations that come from several different JSON helper packages, depending on the file. The bid request model uses one, and the 360, Wave and channel models each use another. Because of this, there is no single way to say how these objects turn into JSON. It also ties the models to libraries we want to stop depending on. Please move all of these models onto Gson's field naming. The JSON each request sends and each response reads must keep exactly the same key names, so the ad platforms see no difference.

Today `BidRequest` and its nested `App`, `Impression`, `Device` and `DeviceInfo` classes name every public field with `@JsonField` from `app.json.mapping.annotation`. The sibling models import a `JsonField` from other places. `S360ApiRequest` uses `lib.json.bind.annotations`, `WaveResponse` uses `sdk.json.serial.annotation` and `AdRequest2` uses `app.json.bind.annotation`. They all do the same job, mapping a Java field to a wire key. Having several look-alike annotations makes it unclear which binder actually reads a given model. It also keeps several JSON dependencies alive for no real gain.

I want to standardise on Gson's `@SerializedName`. The fix is mechanical. I swap the import and replace each annotation with the Gson one, carrying over the exact string it held. I do not change the field types, default values or initialisers. In this file the request id is still a dash-stripped lowercase UUID, `apiVersion` stays "1.0.0", timeout stays 500, `adCount` stays 1, os stays 2 and idfa stays empty. The nested classes stay public static, so Gson can reach them as ordinary fields.

One option the code seems to offer is to drop the annotations and let Gson use the field names as they are. That fails here, because several Java names differ from their keys. `impressions` goes out as "imp" and `appId` as "appID". In the other models, `message` reads "msg" and `sequenceId` writes "id". Another option is to settle on one of the existing `JsonField` variants. That still leaves us on a private binder, and the goal is to lean on the library the project probably already serialises with. So I keep an explicit `@SerializedName` on every field, even where the name already matches. That keeps the mapping visible and safe against field renames.

The edge cases worth watching are in how Gson behaves, not in this file's logic. By default Gson leaves out null fields. So `appId`, `verCodeOfCore`, `verCodeOfChannel` and the `Impression.adunitId` default would be absent from the output rather than sent as null. Whether the old binder behaved the same way, and whether the shared Gson instance turns on null output, still needs a look. `caid` must still go out as an object whose fields are all empty strings, and it will, because those are non-null defaults. In the 360 model, the lists are built with double-brace initialisation, which makes them anonymous subclasses. Gson has been known to treat anonymous classes specially, so that file probably needs checking to confirm `imps` and `mimeTypes` still serialise.

Beyond this file, every model that imports one of the old `JsonField` annotations has to move in step. The Gson dependency must be available to each module that holds these models. Whatever currently turns a `BaseRequest` into a body, and a body back into `WaveResponse`, must actually go through Gson. If it still uses the old binder, the new annotations would be silently ignored. That caller still needs a look. Once nothing references the old annotation packages, they can be dropped.

A test should serialise a freshly built `BidRequest` and check the exact key set. It should confirm "imp", "appID", "adunitId", "timeout" at 500, "os" at 2, an empty "idfa", and "caid" as an object of empty strings. The 360 request needs the same check, with its "imps" list holding one entry and "mimeTypes" filled. For the response side, parsing a sample Wave body should fill `message` from "msg" and `ads` from "ads". A body without "ads" should leave the list null and `code` at 0.